The recycler-view layout binding for the lounge selection screen cannot receive its fragment through the generic data-binding path. Setting the `fragment` variable by id does nothing, and the class does not extend the binding type the lounge screen expects. It also uses a nonstandard refresh method name. The binding should behave like the project's other layout bindings, so the lounge fragment can wire itself in the usual way.

Right now RecyclerViewLayoutBinding extends RecyclerViewBinding. Its constructor calls a custom markDirty(), which sets mDirtyFlags to 0x2 and requests a rebind. There is no setVariable, so a caller who sets BR.fragment by id gets no effect. There is no fragment setter either. This class is the lounge screen's layout, so it should extend LoungeSelectFragmentBinding, and that type probably declares the abstract setFragment and the mFragment field. I'll rename markDirty to invalidateAll, which is the name the data-binding base class uses. That way a full invalidation from outside goes through the same path. It matches what I'm doing in the other layout bindings (OrderMenuToOrder, ShopInfo, UserConfirm and others).

setVariable should handle only BR.fragment: cast to LoungeSelectFragment, call setFragment, and return true. Any other id returns false. onFieldChange returns false because nothing is observed. setFragment only stores the reference and doesn't request a rebind, since no expression reads it. I still need to check that LoungeSelectFragmentBinding's constructor signature matches this class's super call, and find any callers that still use markDirty. A test should check that setVariable with BR.fragment stores the fragment and returns true, that an unknown id returns false, and that a new instance has pending bindings after construction.